The notification permission check in the messaging plugin works, but it is hard to read. It compares against a bare SDK level of 33 and a raw permission result of 0, and it calls an unclearly named helper class, c0, through a nested accessor. The reported authorizationStatus must stay exactly the same, 1 when notifications are allowed and 0 otherwise, while the intent becomes obvious to anyone maintaining the code.

Right now the runnable builds a map with authorizationStatus. On SDK 33 and above it checks whether checkSelfPermission for POST_NOTIFICATIONS equals 0. Below that it calls c0.a_2.a on a new c0 instance's b_3 field. A reader has to already know that 33 means Tiramisu, that 0 means granted, and what c0 does. The comment tries to explain this but still refers to "the c0 check". I want each part to name itself. I will use Build.VERSION_CODES.TIRAMISU for the version, PackageManager.PERMISSION_GRANTED for the result, and NotificationManagerCompat.from(context).areNotificationsEnabled() for older releases. That public API is probably what c0 wraps, but I need to confirm it behaves the same, in particular that the old path read the same enabled state for the same context. Keeping the comment and leaving the c0 call in place would preserve the opaque dependency, so I replace the import and update the comment to match.

Behavior must not change. The same threshold of 33 applies, the same permission string is checked, and the result still maps to 1 or 0 before going to taskCompletionSource3. The surrounding try/catch stays as it is. PackageManager needs a new import. Other places that use c0 probably deserve the same treatment, so I should look for them. A test should pin the status for API 33 and above with the permission granted and denied, and for older APIs with notifications enabled and disabled.